This position class in the Kotlin code no longer compiles against the current model API. Tracking status and trackable type are now a function and a helper, not a property and an extension. The `when` over tracking codes also fails the exhaustiveness check. The class needs to build again, with its trackability behaviour unchanged.

In isTrackable, the code reads productShort?.isTracking as a property and calls isTypeTrackable() as an extension on a nullable trackingType. Both forms probably no longer match the declarations, which now seem to be a member function isTracking() and a standalone isTypeTrackable that takes the tracking type as an argument. I still need to check that the helper accepts a null type, because product?.trackingType can be null. I keep the expression shape exactly as it is, so a null productShort or a null isTracking result still counts as trackable, as the comment says. Only an explicit false together with a non-trackable type returns false.

The `when` over trackingCode has only the FullTrackingCode branch. The compiler probably now requires it to be exhaustive, because the subject is a sealed type or the `when` is used as an expression. I add an empty else branch rather than listing every subtype. Other codes are meant to be ignored there anyway, and a non-null domain is still added to trackingCodes for any code.

A test should check three things. isTrackable returns true for a null productShort. It returns false only when the tracking flag is false and the type is not trackable. Adding a non-full code leaves fullTrackingCodes untouched but still records the domain.